On the home screen, a pull-to-refresh whose reply carries no banner list should leave the current carousel turning and its banners tappable. Today that breaks. When the reply has an empty list, the pager is hidden but its dots stay and the carousel keeps auto-scrolling. Both cases should behave cleanly.

In the case 43 branch of the handler, the parsed result of jsonObject's "data" is written straight into the field data before the null check. When parsing yields null, the code skips the update so the old banners stay on screen. But data itself is now null, and the adapter and click listeners read data. The auto-scroll and taps then probably work against a null list instead of the banners still showing. I'll parse into a local banners variable and assign it to data only when it is non-null. That keeps the existing "null changes nothing" rule and actually preserves the old list. Checking after the assignment can't fix this, because the field is already overwritten.

The empty-list branch also only sets mPosterPager to GONE and shows iv_default. The pager keeps auto-scrolling while hidden, and pointsLayout keeps its dots. So I'll call mPosterPager.stopAutoScroll() and pointsLayout.removeAllViews() there too. I should still check that the non-empty path restarts scrolling and rebuilds dots when banners come back later. A test should refresh with a reply that has no banners, then confirm the pager still turns and a tap still opens a banner. It should then refresh with an empty array and check that the placeholder shows, the pager is hidden and the points layout has no children.